The BLE battery reading (issue 11) has Java code, such as the GATT callback and BleManager, that works directly with the battery link sender's state: its context, listener, handler, GATT handle, characteristic, strategy, closed flag, poll task and Bluetooth manager. Today that state is only reachable through Kotlin property accessors and under other names, so the Java side cannot use it as written.

GattPacketSender declares context, listener, handler, token, gatt, characteristic, packetizer, closed and pollTask as ordinary Kotlin properties. Java sees them only as getters and setters. The new GattCallback reads sender.closed and sender.packetizer as plain fields, and probably the others too, so it does not compile against the class. I mark each of those members @JvmField. I could rewrite the Java to call isClosed() and getPacketizer() instead, but the sibling classes GattDiagnostics and BleScanner take the same field approach, and matching them keeps the Java uniform. @JvmField also sits fine next to @Volatile on closed, so closed stays a volatile field. The createStrategy import changes to app.sound.SoundPlayerKt.createStrategy. That probably means the function is now a static member there, though the reason for the name is unclear and it still needs a look.

BleManager calls the Bluetooth manager bluetoothManager. Renaming manager would break the Kotlin callers, so I add bluetoothManager as a second field pointing at the same instance. manager, sendCount and config stay as properties. I still need to check that no Java code reads them as fields. The main test is that the project compiles. Beyond that, a test should check that a closed sender makes GattCallback kind 0 return early, and that bluetoothManager is the same object as manager.